The empty-draft test on the write screen stops once it has checked the "게시판을 선택해 주세요." prompt. It never checks the next step: the user taps the board row, picks "자유게시판" from the board list, and the draft ends up on that board. Nothing guards that path, so a break in board picking would go unnoticed.

Today the test opens the write screen through NNGLink.writeFeed. It checks that doneTv starts unselected, taps it, and reads the MessageDialog text. I want the same test to keep going. It should idle the main looper so the list is laid out and pending work settles, then tap the view holder at adapter position 0, which is probably the board row backed by a BoardContent in adapter.photos. The newest dialog should then be a BoardListDialog. I find the row whose TextView text is "자유게시판" and tap it. Last, I assert that photos[0] as BoardContent has boardId 2. The test name is extended to describe this.

I match the board row by its text, not by child index, because listItems may hold headers or other non-text children, and the board order may change. After the tap, the earlier MessageDialog may still exist, so I rely on getLatestDialog being the board list. The test needs imports for TextView, BoardContent and BoardListDialog. listItems, adapter and photos must be reachable from the test, which still needs a look.